The add/edit random task view model no longer builds against the reworked base view model, IO helper, skill repository, skill item and result types. The shared random-task screens are being moved to those APIs together, so this view model has to follow. Afterwards the screen should still load an existing task, show its reward attributes and bound skills, and save new or edited tasks. A loading state should show while saving and clear when saving finishes, even if it fails. A newly created task should still get its skills posted.

Today this view model uses the older helper surface. It signals UI state with dispatchEvent and UiEvent.Error, Loading and Done, and wraps IO work in withIO. It loads skills through repository.fetchSkills(true), marks bound skills by setting SkillItem.checked, and calls compactDeprecatedAttrs(true) on the effect info. It reads the created task with rst.getData<RandomTaskVO>(). The base layer now probably offers dispatchAction with a CoroutineAction set, the repository probably offers getSkillModels, and SkillItem exposes isSelected. The list screen that consumes this view model already reads AddRandomTasksViewModel.eventFlow as a property and matches RandomTaskEvent.Update and Success, so these two files have to agree.

I want the smallest change that keeps behaviour. I import withIOContext under the alias withIO, so the many call sites and the return@withIO labels stay as they are. I could rename every call, but that touches far more lines for no gain. I import androidx viewModelScope directly, since BaseViewModel probably no longer supplies one. UiEvent drops out of this file's imports, while the list screen keeps using it for UiEvent.Toast.

The new action vocabulary has Loading and Idle. During posting I dispatch Loading before building the AddRandomTaskVO. After the result is handled and any exception logged, I dispatch Idle, so the spinner clears on both success and failure. In the fetch path, when retry is 0 or below, the old code sent UiEvent.Error. Now it dispatches Idle and returns. That stops the loading state, but the screen no longer gets an explicit error signal from here. I still need to check whether the screen should show something else in that case.

There are a few edge cases in the mapping. rewardAttrs can be null, and attrs now probably wants a mutable list, so I use orEmpty().toMutableList(). That also copies the list, so compactDeprecatedAttrsAndSetSkillModels doesn't change the fetched data's own list. compactDeprecatedAttrs loses its boolean argument. I need to confirm that the no-argument form does what the old true did, because the comment says it mutates the ExpEffectInfos held in expInfo in place. rst.data replaces the typed getData, so its type is probably fixed to RandomTaskVO on the result now. The null-safe let still means skills are posted only when data is present.

getSkillData keeps its caching. The skills field is filled on the first call and reused after. boundSkills?.contains(skill.id) ?: false still decides selection, only now it sets isSelected. I still need to check that the definitions of the companion eventFlow and RandomTaskEvent in this package match what the list screen expects. I also need to check that ExpInfo and AddRandomTaskVO field names didn't move with the same rework.

Tests should check that posting dispatches Loading and then Idle on both success and failure. They should check that an exhausted retry dispatches Idle without fetching. They should check that getSkillData calls getSkillModels only once across two calls and sets isSelected exactly for the bound ids. They should check that a null rewardAttrs gives an empty attribute list. Finally, creating a task should call postRandomTaskSkills with SkillSource.DEFAULT.id only when rst.data is non-null.